The DAO handed to the name-list repository is currently typed as `AppDatabase`, even though what `nameListDao()` returns is a data-access object and not the database. The three view models (home, name list, new name list) should receive a repository built from a DAO with an accurate type. That keeps the wiring readable and stops misleading casts.

Right now `ViewModelProvider.get()` picks a view model by `providerId`. Id 1 gives `NameListViewModel`, id 2 gives `NewNameListViewModel`, 0 gives `HomeViewModel`, and any other value throws `AssertionError`. Each branch builds a `NameListRepository` from `singletonComponent.daoProvider.get()` cast to `AppDatabase`. `DatabaseProvider`, which supplies that dao, stores the result of `nameListDatabase.nameListDao()` in a local also typed `AppDatabase`. So the DAO carries a database name, and every consumer repeats the wrong type in its cast.

I'm going to use the `NameListDao` type in both the provider and these three casts, and change the imports to match. I'm keeping the casts themselves rather than changing how `daoProvider` is typed. That way the provider wiring stays as it is, and the only thing that changes is the name. The type itself is presumably being renamed in another file, and `NameListRepository`'s constructor and `NameListDatabase.nameListDao()` probably need checking so they use the same type. A test should check that each `providerId` still builds the right view model without a `ClassCastException`, and that an unknown id still throws.